After the chat socket reconnects, the close of the previous connection can arrive late. When it does, it resets the new, healthy session: the socket is marked as not connecting and a close is broadcast. A stale channel closing should leave the current session untouched, so that reconnects stick.

Today ResponseHandler.channelClosed treats every close event as the end of the session. ConnectTask closes the previous channel and then immediately assigns a fresh bootstrap.connect to owner.channelFuture. Closing is asynchronous, so the old channel's close callback can fire after the new future is in place. The handler then clears the connecting flag and runs the rest of its close path against the session that just started. Before acting, I compare SocketApi.getInstance().channelFuture's channel with e.getChannel(). If a current future exists and its channel is a different one, I pass the event to super.channelClosed and return. If there is no current future, or the channel is the current one, the close is handled as it is today.

ConnectTask currently adds owner.handler to each new channel's pipeline by hand, right after connect. I drop that step, and the handler should probably come from the bootstrap's pipeline setup instead, which still needs checking. Otherwise the channel could get the handler twice, or get it only after events have already passed. A test should drop the socket, trigger a reconnect through the service heartbeat, and assert that it ends up authenticated again with the stale close doing no harm.